When the path analysis manager runs a search from A to D and then a search from A to D through an intermediate node, the second search works on the graph left over from the first instead of its own edges. It returns the wrong paths. Each search should build its own graph so results do not depend on what ran before.

The intermediate-node search in PathAnalysisManagerImpl calls callEngine(true, false, edges) for its first leg. Its comment says the graph is built only when no engine exists yet. So if an earlier findPaths call left lmg set, the first leg reuses that graph and ignores the edges it just preprocessed. Only the second leg resets the engine. I'll drop lmg before that first callEngine so the graph is rebuilt every time. The other route is to make callEngine always rebuild, but the rebuild-only-when-missing behaviour is probably relied on elsewhere. Clearing it here keeps the fix local.

Other per-call state also leaks between calls. I'll reset communicationOnly at the start of findPaths and of the edge collection. I'll clear intermediateSourceNode after the second leg, and clear the MSP1+1 maps for each path. The test builds network PA5 and searches A→D without an intermediate, then through C. It pins the exact edge-name sets, so a stale graph shows up as missing or extra paths.